The Robolectric tests repeat the same boilerplate in many places. To seed the installed dictionary database, a test opens it read-write, runs an insert and closes it. To check what a screen shows, a test casts a view to TextView and converts its text to a string. These blocks are copied across several test classes, and EntryTest has its own private copy of the text read. I want each of these steps written once and shared, so tests stay short and read like the behaviour they check.

In the history tests, searched opens the database with SQLiteDatabase.openDatabase on App.DB.getPath() in OPEN_READWRITE mode, runs an INSERT into searched with bound arguments, and closes the handle. DicSearchTest does the same for rows in dic. One of its inserts builds the word by string concatenation instead of binding it. Reading a TextView is written as ((TextView) App.view(a, id)).getText().toString() in the history, start and back/reinstall tests, and with an EditText cast instead in the search tests. EntryTest already has a private text(Activity, int) helper.

I'll put both operations in the shared App test helper, next to view. There will be a text(Activity, int) and a varargs sql(String, Object...) that opens, runs execSQL with the arguments and closes. Putting them in App means EntryTest can drop its private helper and static-import App.text, so there is still one definition. Varargs let callers pass word, mean, cnt, stamp and isBhsToBhs directly, without wrapping them in an Object[]. In passing, the concatenated berz insert can switch to a placeholder. The statement that has no arguments will pass an empty array, and I expect execSQL with bind arguments to accept that, though it's worth confirming. The helper's cast assumes the id refers to a TextView or a subclass; EditText is one, so the searchKey checks still work.

Once the changes are in, the SQLiteDatabase and TextView imports become unused in the test classes and can go, and App gains those imports. The behaviour of the tests doesn't change, so the existing assertions are the check: every test should still pass unchanged.